When a wallpaper download fails, for example because the image is missing on the server, the still-wallpaper screen swallows the error. It carries on as if it succeeded and opens the cropper on a file that is not there. The screen should tell the user the download failed and close instead. It also should not crash when the server gives no content length, and it should not keep setting up on devices without live wallpaper support.

In WallpaperActivity the download task's doInBackground catches every Exception with an empty block and always returns null. onPostExecute therefore cannot tell success from failure, so it fills the progress bar and goes on to the cropper either way. The progress step also divides by lenghtOfFile. When the server sends no length, that is probably -1 or 0, which gives negative percentages or a divide-by-zero that the empty catch then hides. In onCreate, finish() after the isLiveWallpaperSupported check only schedules closing, so the rest of the setup still runs.

The String result already flows to onPostExecute, so I'll use it as the failure signal. The catch returns e.toString(), and a non-null value shows a download_failed toast, calls finish() and returns early. Progress is published only when lenghtOfFile > 0, and onCreate returns right after finish(). LiveWallPaperActivity gets the same treatment. The test should request a missing image, idle the looper, and assert that nothing was started for result and that the activity is finishing. The test also has to enable the live_wallpaper feature, or the new early return would stop onCreate before the download starts.